The chat screen no longer builds against the current friend, message-list, screen-lock, audio-player, chat-scene, voice-player and report helpers. Their methods now go by different names, and ChatUI still calls the old ones. The screen should behave exactly as it does today. The stranger banner and input hint should follow friend status. Pull-to-refresh should follow whether older messages remain. Scene music and sounds should pause, stop and release at the same moments, and scene downloads, backgrounds and logging should work as before. Until the call sites match, the chat screen cannot ship.

ChatUI is a heavy consumer of helper classes. It checks FriendManager2.isFriend to decide whether to insert a strangeness tip, hide strangerLayout and pick the input hint. It enables pull-to-refresh from ChatMessageListManager.canLoadMore. It registers a ScreenListener and asks ScreenListener.isScreenLocked on screen-on and user-present. It drives two SceneAudioPlayer instances through pause, stop and release. It asks ChatSceneManager to save, check, download and log scenes, and reads isNeedUpdate/setNeedUpdate and the SVGA background path from ChatSceneInfo. It also calls AccuseUI.start, and stop and release on VoicePlayerManager. Those helpers have been renamed, so every one of these call sites now points at a method that probably no longer exists.

The fix is to move each call to its new name and nothing more. The mappings are isNormalFriend, hasMore, registerListener and isDeviceLocked. The players get pausePlayer, stopPlayback and releasePlayer, on VoicePlayerManager as well. Scenes get saveSceneToStore, isSceneFilesReady, logScene, isForceUpdate/setForceUpdate and getSvgaInfo().getBackground(). Reporting gets AccuseUI.startReport. I could add thin wrappers with the old names in the helpers and leave ChatUI alone. But that keeps two vocabularies alive and hides which meaning ChatUI relies on. Renaming at the call site keeps the screen aligned with the helpers.

The control flow stays as it is. In onScreenOn, music resumes when the device is not locked. In onUserPresent, the existing branch still resumes only when the lock check returns true. I carry that condition over as written and do not rework it here. Elsewhere, the player calls keep their guards. The music and sound players are stopped and released only if they are playing in the one teardown path, and unconditionally, then nulled, in the release path. VoicePlayerManager.pause is untouched; only its stop and release calls change name. SceneAudioPlayer.isPlaying and play keep their names.

The renames that could change meaning need a look rather than a blind swap. isNormalFriend may be narrower than the old isFriend, for example by excluding some special relationship. If it is, users in that state would now see the stranger layout and get a strangeness tip inserted. I should confirm in FriendManager2 that all three ChatUI uses want the narrower check. The same goes for isForceUpdate versus isNeedUpdate in both isSameScene and updateChatScene. Here I need to confirm the flag is still set by the server data the same way. Otherwise scenes would re-download every time or never refresh. I also need to check that getBackground returns a file path, since it is still prefixed with "file://" before parsing.

Other callers of these helpers elsewhere in the project need the same treatment, and probably already get it alongside this. Within ChatUI, I have to catch every occurrence, including the stop calls in the scene-music menu toggle, in the sound-effect playback, in the music-path branch and in the CallUI check. A single missed call would break the build.

A test should pin down behavior rather than names. A non-friend conversation should show strangerLayout and the stranger hint, while a normal friend should hide it. Pull-to-refresh should be enabled exactly when the message list reports more history. Scene music should resume on screen-on only when the device is unlocked. A scene whose files are ready and not flagged for forced update should apply without downloading. Turning scene music off should stop both players.